On step one of posting a nearby job, if the user types an address, opens the location picker and then backs out without choosing a place, the screen should keep the typed address. Cancelling the picker must not crash the screen or lose what was typed.

In PostNearJobsStep1Activity, onActivityResult treats request code 1234 as the result of SetLocationActivity and reads "Address", "Latitude" and "Longitude" straight from the returned intent. When the user backs out of the picker, the result is cancelled and the intent is probably null, so data.getStringExtra would throw before anything else runs. The smallest fix is to also require data != null in that branch. If the intent is missing, the address field, lat and lon keep their earlier values. I could check resultCode == RESULT_OK instead, but a null check guards the actual dereference. It also leaves alone any success path that sends data under another result code. The defaulting of a missing coordinate to "0.0" stays as it is.

In PostJobTest I add a Robolectric test. It picks the one-person option, types "Park Avenue", clicks btn_location, then feeds back a cancelled result with null data for the started activity. Finally it checks that et_addressOfTask still reads "Park Avenue".